The code refers to Kotlin's unit value and standard helpers through unclear short aliases such as i2.z_2.a. That makes it hard to read and search. Every such reference should name the real Kotlin API, starting with ResetDialogAction's return value, without changing behaviour.

ResetDialogAction.a() has two switch branches. Each sets dialogVisible to false, clears pendingValue and returns z_2.a, which is imported from i2. That alias is hard to follow: the same unit value is spelled i2.z_2.a in some places and z_2.a in others. Readers can't tell it is kotlin.Unit without tracing it. One of the related classes even assigns z_2.a to a kotlin.Unit local, which suggests it is just Unit.INSTANCE under another name. I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment that mentions z_2.a.

I'm keeping the switch as it is so that the change is a rename only. The same swap belongs in the other click actions, composables and coroutines. Where they use the helper aliases, those become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter or areEqual, and IntrinsicsKt.getCOROUTINE_SUSPENDED. Any other file still importing i2.z_2 needs a look too. A test should check that a() returns Unit.INSTANCE for mode 0 and for any other mode, with dialogVisible false and pendingValue null afterwards.